The person-center click listeners are hard to read. Share and open-link intents are built from raw action and extra strings like "android.intent.action.SEND" rather than the framework's named constants, and constructor parameters use all-lowercase names like personcenteractivity. This cleanup should tidy both while leaving every listener's behavior exactly as it is, so later edits are easier and typos less likely.

ShareClickListener builds a share Intent from the literal "android.intent.action.SEND" and fills the subject and text extras with the literal "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". It sets type text/plain, opens a chooser titled with recommend_title, logs "bp10_4" only after startActivity returns, and catches any exception. The literals are the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT, so switching to the constants changes nothing at runtime. It does remove the chance of a silent misspelling in a string the compiler never checks. I am not wrapping this in a helper, because each listener builds only one or two intents.

The constructor parameter personcenteractivity becomes personCenterActivity, and the matching parameters in the sibling listeners get the same camelCase fix. The same goes for the "android.intent.action.VIEW" literals in the product, rate-app and Weibo listeners. These are pure refactors, so a test should only confirm that the chooser still wraps a SEND intent with type text/plain and both extras set, and that the log call order is unchanged.